The AppDatabase accessor for a writable SQLiteDatabase is named getWritableDatabase2, and the trailing "2" says nothing about what it does. I want it renamed to a clear name so callers read naturally and nobody wonders whether some other, original variant exists.

Today AppDatabase.getWritableDatabase2 calls openHelper() and returns helper.getWritableDatabase(). Inside this class it is used by the script runner, which wraps every command in a single transaction, and by analyzeDatabase, which runs ANALYZE. The suffix is only noise. The natural name is getWritableDatabase, which matches the helper call the method wraps. That name is free on this static class, and the call helper.getWritableDatabase() goes to the helper instance, so nothing clashes or recurses. I'm not adding a deprecated alias under the old name. Keeping two names for the same thing would bring back the confusion I'm trying to remove.

Behaviour stays exactly as it is, so the transaction and error handling around each call are left alone. Every caller has to move to the new name: AppPreferences.save and importFromFile, the Pedido cleanup and save paths, SyncManager's importer setup, ClienteEdicao.initServices, and Produto's constructor and quota statement. I'll also search the rest of the project for any leftover getWritableDatabase2 references. A clean compile is the main test. A small check that the method returns an open, writable database would guard the rename.